A sensor group's first date is shown at the wrong time. The API's createdDate string ends in a literal 'Z', so it is UTC, but the app reads it as local time. Users outside UTC see a shifted time. It should show the correct moment in the device's local zone.

Right now the mapping in ApiSensorGroupDetail parses createdDate with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". That pattern matches the 'Z' as a quoted literal, so the formatter takes its zone from withZone(ZoneId.systemDefault()). The wall-clock digits from the server get tagged with the device zone. The instant comes out wrong by the device's offset from UTC, for example several hours off for a device in UTC-5.

My fix is to give the formatter ZoneOffset.UTC so the parsed value is the true instant. Then I call withZoneSameInstant(ZoneId.systemDefault()) so firstDate is still in local time, as it is today. That way any code that formats firstDate without converting it probably keeps working. I considered parsing with ISO_INSTANT instead, but the fixed six-digit fraction pattern is already there, so I only change the zone. A test should parse a known UTC string with a non-UTC default zone and check both the instant and the local hour. Near midnight, the local date can fall on a different day.